When several ring gifts arrive close together, they do not play cleanly one after another. A second gift can start loading and playing while the first is still loading its image, so animations and sounds overlap. Gifts still waiting when one finishes are not reliably shown either, because the view hides and removes itself. Queued gifts should play strictly one at a time, in order, and the view should stay until the queue is empty.

Right now `playNextGift` decides whether it may start a gift only by checking `ringView.getAnimation() == null` and that `pendingGifts` is not empty. But the animation is attached only after `imageLoader.loadBitmap` calls back. So during the whole load window, after the opening sound has played, another call sees no animation, polls the next URL and starts a second load. Two gifts then run over each other. Also, when `restartListener` ends a gift, it clears the animation and at once hides the view and schedules its removal 200 ms later. Nothing there starts the next queued gift, so anything that arrived during playback is probably left behind.

I'll add a `playing` flag, set right before the bitmap load starts, and require it to be false as well as the animation check. It has to be cleared on both ways a gift can end. One is the callback's else branch, where no animation gets started; otherwise the queue would jam for good. The other is the end listener, next to `setAnimation(null)`. The empty-URL path returns before the flag is set, so it can't get stuck there. In the end listener, if `pendingGifts` still has entries, I call `playNextGift()` and return early, skipping the hide-and-remove. A test should queue two gifts back to back and check three things: only one load is in flight at a time, the second starts only after the first's animation ends, and the view stays visible in between.